Several web fragments and managers, BaseAgentWebFragment among them, do their empty-string checks through the StringUtils2 helper in com.miveren.rfutils.utils. We want those checks to go through the StringUtils class in the same package, so the codebase has one place for string emptiness helpers. Each check must behave exactly as before: cache-mode selection, mini-program path handling and "token is null" logging must not change.

In BaseAgentWebFragment the code calls StringUtils2 in two places. One is the log in the AgentWeb init, which prints "token is null" when the url is empty and "url is set" otherwise. The other is in the cache handler, where caching is enabled only when webviewLoadCache is non-empty and equals "1". The same pattern shows up in X5BrowserFragment, BaseFullAgentWebFragment, MultiCompanyManager, BaseIntegralFragment and WebPageFragment. The plan is to move each of these call sites to StringUtils and swap the import. I am doing a straight rename of the calls and leaving the logic alone. That keeps the change reviewable.

The risk is behaviour drift. I need to confirm that StringUtils in com.miveren.rfutils.utils provides isEmpty and isNotEmpty with the same null handling as StringUtils2. In particular, null must count as empty, because userId() can be empty or null and optString results can be empty. Otherwise the log ternary would flip. I also need to check that no file already imports another class named StringUtils, which would clash. MultiCompanyManager also imports StringUtils3, and I leave that alone. A search for any remaining StringUtils2 references across the project is needed before StringUtils2 can be considered unused. For tests, the useful thing to pin down is that null, "" and "1" produce the same isEmpty and isNotEmpty results through the new helper. With that, the "1" check still enables LOAD_CACHE_ELSE_NETWORK and an empty url still logs "token is null".